The Surefooted boot enchantment's speed bonus never applies on soul sand, soul soil or honey blocks in the 1.16 movement handler. These blocks are lower than a full block, so the ground check looks at the wrong block. Standing on these surfaces should grant the bonus.

Right now the handler finds the ground by taking the player's block position (func_233580_cy_) and stepping one block down (func_177977_b). Soul sand and honey are shorter than a full block. A player standing on them has feet inside that block's space, so the player's own block position is already the soul sand, and one below is whatever sits underneath. The ground check compares against Blocks.field_150425_aM, field_235336_cN_ and field_226907_mc_, which then never matches, and surefooted stays without effect. The same fix is going into the newer handlers, which switch to the position under the feet.

Here I build a BlockPos from the player's x, z and y minus 0.2. That lands inside a short block when standing on one, and inside the full block below when standing on normal ground, because feet sit at an integer y there. A test should check the bonus applies on each of the three blocks while on ground, and not on a plain full block. The import for BlockPos is also needed.